The exercise tips dialog gets the generic type for the stored exercise records from a type-capture helper with an unclear name, u348c_2. Other screens use their own differently named helpers for the same job. I want one standard type token everywhere so that JSON parsing of generic lists is consistent and easy to follow.

countExerciseDays reads the EXERCISE_DATA string from MMKV. It passes QfqStringUtil.fromJson a Type built from an anonymous subclass of u348c_2<List<ExerciseRecord>>. I can't tell from the name what that helper guarantees, and the other classes each have their own: GenericTypeRef, TypeHolder, TypeCapture, and several local TypeToken classes. Since the parsing goes through Gson, the simplest fix is to use Gson's own com.google.gson.reflect.TypeToken and not keep a private class that does the same thing.

I only swap the import and the anonymous subclass. The null check on exerciseRecords and the day counting stay as they are, so a missing key still gives 0. I'll make the same switch in the other files that use these helpers, and I'll check whether the old helper classes still have any users before I drop them. A test should store a list of records that spans more than one calendar day and check the distinct-day count. It should also check that an unset key returns 0.